The background screen still builds on the old OverlayElement base class and reads the scheme colour through ColorScheme.getCurrent(). Screen objects are moving to a single common base, and the colour-scheme accessors are being renamed. The background should follow both so the project compiles consistently.

BackgroundScreen extends OverlayElement and implements BattleTheme and EventListener. In its tint logic, the branch that does not reset to white sets the tint to black, then lerps it toward ColorScheme.getCurrent() by crushFade's value, then adds 1 to the red component as a brightening factor. The same migration is happening elsewhere. FadingTint, VinePusher, MenuElement, MenuCursor and CampaignMapScreen now extend BaseScreenObject, and the scheme accessor becomes ColorScheme.current(). If this class is left behind, it probably stops compiling once the old names are gone.

I'll change only the superclass and the one accessor call. The interfaces, the black-then-lerp order and the brightening stay as they are. I still need to check that BaseScreenObject provides every member this class overrides or uses from OverlayElement. A test should confirm that with crushFade nonzero the tint still lerps toward the current scheme colour and that the red boost is unchanged.